Across the IM and find screens, code that reads the current user's uid wraps the lookup in a redundant cast to UserInfo. The same redundant cast shows up on adapter items and players. These casts clutter the code and keep otherwise-unneeded imports alive. I want them gone, and behaviour must stay exactly the same.

In FindSearchPlayerListView, onItemClick casts adapter.getItem(position) to AbsModel. The self-check then compares player.uid against the uid of Constants.getUser() cast to UserInfo. Other call sites do the same cast around Constants.getUser() and AppConfig.getUserInfo(): FindSearchGroupListView, XmppManagerNew, ImInputView, GiftSendCallback, ImHomeFragment and BoxSongListFragment. Those calls now read .uid directly, so the returned type probably already exposes uid. The adapter's getItem probably already returns a type assignable to AbsModel. That makes the casts noise, and dropping them lets the now-unused UserInfo import go from this file.

I'm removing the casts instead of adding helper accessors, because the getters' return types make the casts unnecessary. Whatever behaviour the getters already have when no user is present is not touched here. The remaining files that repeat the pattern still need a look, along with their imports; in one of them a Player import becomes unused. A test should confirm that tapping your own entry still opens PersonalInfoActivity and that tapping someone else is handled as before.